When browsing a LAN (SMB) share that requires a username and password, the file browser gives the user no way to log in. If the share rejects access, the folder just comes up empty, as if it had no files. The user cannot tell that credentials are the problem and cannot fix it. What is wanted: when a share refuses access because of authentication, the user is asked for credentials. After a successful login the folder's contents load. Shares that do not need credentials should behave as they do now.

Today `refresh()` sends every folder-category path through `FolderListTask`, and that task checks `isSmb(path)` itself and calls `SmbService.getInstance().listFiles(path, name)`. That call only returns a list of files. When a share refuses the login, the task has no way to report it, so the fragment shows nothing. The task's comment even describes it as listing "a local or LAN folder", so the LAN case is mixed into the local worker.

I plan to split the SMB case out. In `refresh()` I check `isSmb(currentPath)` first and call `SmbService.listFilesAsync(currentPath, sort, callback)`. Its `FileListResult` carries a `status` as well as `files`. If the status is `ConnectState.AuthError` and the fragment still has an activity, I open `SmbLoginDialog` for the host from `LanFile.parseIp(currentPath)`. The dialog gets a Runnable that calls `refresh()` again, so a successful login simply retries the listing. In every other case I pass `result.files` to `showResults`, and a null result becomes a null list. The SMB branch is removed from `FolderListTask`, and its comment changes to say it lists local folders only.

I considered returning a status from `FolderListTask` instead. That would change the task's result type for every local caller, so the async service result fits better. I guard with `getActivity() != null` because the callback can arrive after the fragment has detached. Wrong credentials will bring the dialog back on each retry, which I think is acceptable. Whether the callback runs on the main thread needs checking before I touch views in it. A test should pin down three things: an auth failure opens the login dialog, a successful login triggers a relist, and local folders still list through `FolderListTask`.